The combined-loan calculator screen in HouseLoan3Activity is hard to read and maintain. It sets the repayment-date picker's mode with a bare number, so a reader cannot tell what mode is meant. It keeps the provident-fund and commercial schedules in untyped, nullable lists that have to be cast and force-unwrapped at every read. Its names are also misleading: the provident-fund list is called "daikuan", and the JSON strings passed to the details screen are called dataStr and dataStr1. Behaviour should stay exactly as it is. The code should say what it means and match the cleanup done in the sibling loan screen.

Today, tapping the first-repayment-date field builds a DatePicker and calls wheelLayout.setDateMode(1). The intent is a year-and-month picker, but the literal hides that. The wheelpicker library ships a DateMode annotation class with a YEAR_MONTH constant. The sibling screen HouseLoan2Activity is switching to that constant in the same sweep, so I do the same here and import it. The picker's mode does not change, only how the code states it. Later code sets minDate.month to 1, which only makes sense in a year/month picker anyway.

The bigger readability problem is in calculate(). The two per-loan schedules are declared as MutableList<Any>?, initialised to ArrayList(), and never reassigned. Every use then pays for that declaration: safe calls on addAll, !! on size, and an `as MortgageEntity` cast on every field read in the merge loop. The lists are never null, so the ?. and !! operators only add noise. The Any type throws away the type information the calculator methods already provide. Those methods' results are added straight into the lists with addAll, and the loop casts every element to MortgageEntity, so I expect RepaymentCalculator.calculateEqualInstallment and calculateEqualPrincipal to return MortgageEntity collections. I still want to check their signatures before narrowing the list type. Once both lists are ArrayList<MortgageEntity> declared without nullability, the loop can index directly with gongjijinList[i].lixi and so on, with no casts.

I considered keeping the nullable MutableList<Any>? and just dropping the casts via a helper. That keeps the misleading type, though, and the code itself shows the lists are always non-null and only ever hold MortgageEntity. Typing them properly is the smaller, more honest change. It also lets the compiler reject anything else being added by mistake.

Renaming goes along with this. The first list holds the provident-fund schedule (gongjijinEntity, gongjijinRate), yet it is called daikuanList, so it becomes gongjijinList to pair with shangyeList. In the click handler, dataStr and dataStr1 are the serialized schedule and resultEntity. I rename them listStr and topStr so it is clear which argument of HouseLoanDetailsActivity.start carries the row list and which carries the top summary. Argument order must stay the same: schedule first, resultEntity second.

The edge cases sit in the merge loop, and I must keep them unchanged. When the two loans have different period counts, size comes from the list whose entity has more qishu. The comparison is strictly greater, so on a tie the commercial list's size is used. For indices past the shorter list, only the longer list fills the row, and unfilled fields keep MortgageEntity's defaults. When both lists have row i, the commercial row's date overwrites the provident-fund date, and the commercial amounts are added with +=. Each assignment must keep its operator exactly: plain = for the provident-fund fields and += for the commercial ones. The bounds checks stay as `size > i`.

Nothing outside this file needs to change, because the serialized JSON shape comes from the same MortgageEntity objects. A test should run calculate() with unequal terms and both repayment types. It should assert that the merged schedule length, the per-row sums, the date precedence and the JSON handed to the details screen all match the current output. A UI check should confirm the date picker still shows only year and month.